On the first registration step, switching the registration type keeps selections that belonged to the old type. The chosen expertise items and the chosen professional title stay behind and are submitted with the new type. They should reset, so the profile does not carry options that do not exist for the new type.

When the type changes, the handler resets the labels. tv_sc10 goes back to 咨询人群 and tv_good_content to its prompt. It also clears professorList, so the title picker fetches again for the new type_code. But mGoodList, which holds the picked expertise entries, is left as is. The title state is left too: codeID and the tv_zhicheng text still point at a title from the old staffType. Resetting only the visible text hides this, because the stale data is probably still sent later.

So in the same branch I clear mGoodList, set codeID to null and empty tv_zhicheng, next to the existing professorList.clear(). That keeps the reset in one place. The alternative is filtering at submit time, which would have to know which options belong to which type. The submit path probably needs a look to make sure a null codeID is treated as "not chosen". A test should pick a type, choose an expertise item such as 心内科, switch to another type, and check that the expertise is not sent and the title shows as empty.